The map tab leaks and misbehaves when you come back to it. When the fragment's view is recreated, the previous map view is never torn down, so its map lingers. Every press of the find button also builds a fresh district search, and each result is drawn on a background thread. Two quick presses can then draw on the map at the same time. Re-entering the tab and searching repeatedly should be clean and predictable, with no stale maps and no overlapping drawing.

Today onCreateView reassigns mMapView to the newly inflated view. When mBaiduMap is already set, which is re-entry, it clears mBaiduMap's overlays and takes the new view's map. The old MapView object is simply dropped without onDestroy. I want to keep a reference to the previous mMapView before reassigning it. Then, in the re-entry branch, after clearing, I call onDestroy on it. On first entry mBaiduMap is null and the old view is null too, so the destroy only runs where an old view should exist. The sibling map fragments have the same pattern and need the same treatment.

The click listener creates a new DistrictSearch and registers listener on every click. I want to create and register it once, guarded by a null check on mDistrictSearch, and then just call searchDistrict on each click. onGetDistrictResult stores the result in districtResult123 and starts a new Thread running PointListThread. That thread reads whatever result was stored last, and two threads can touch mBaiduMap concurrently. Instead of adding locking, I want to call run() directly on the callback's thread. The comment there does not say that thread is the main thread, but that is what the fix relies on. Running on one thread means clicks are handled one after another. PointListThread's body still needs a look to confirm it does nothing that blocks the main thread for long.

A test should recreate the fragment's view, then search twice. It should check that the map shows a single result's overlays and that nothing crashes.